In the zip extraction code of DownloadTask, the variable holding the full path of the archive is called `prefix`. That name suggests a path prefix rather than the archive file itself, which makes the unzip logic harder to read and review. It should get a name that says what it holds, with no change in behaviour.

Inside the unzip routine, `prefix` is built by joining the bundle directory's absolute path with `fileToUnzip`. It is then opened, after `uncompressDir` and `canonicalDir` are set, through a FileInputStream into a ZipInputStream. So it is the archive's location, not a prefix. The confusion matters here because the same method also has `uncompressDir` and `canonicalDir`, and entries are checked against those. A reader can easily take `prefix` for the base that entry paths are compared with. I'll rename it to `zipPath` so its role is obvious next to the directory variables.

This is purely a rename. The string concatenation, the try-with-resources, and the canonical-path handling all stay as they are. I am not trying to fix the separator between the directory and `fileToUnzip` as part of this. I'm doing the same kind of naming cleanup in ActivationCodeTask and WebViewActivity. No new test is needed beyond the existing unzip behaviour still passing.